In the routine that draws the scrolling caption text character by character, the local spacing value is called `right`. That name is misleading. The value is the fixed 15-pixel step between characters, and depending on `cgFontType` it moves text rightwards, leftwards or downwards. Someone reading the four layout cases can easily mistake it for a horizontal offset, or confuse it with `rightMove`. Please give it a name that says what it is, so the layout code reads correctly. What is drawn on screen must not change in any way.

The caption-drawing code sets a clip around the text box and declares two local integers: `rightMove` as 19 and `right` as 15. Then, for each line `i` and character `j`, it calls `Common.sysFont.drawString` once per character. The surrounding comment already says what 15 is: the step between characters. The call is placed by a `switch` on `cgFontType`, and that switch appears twice, once with `fColour`/`bgColour` and once with `cfColour`/`cfBgColour`, so the same spacing expression occurs eight times.

The trouble is purely one of naming. In case 0, `j*right` is added to `cgFontDrawX`, so the text runs rightwards and the name happens to fit. In case 1 it is subtracted from `cgFontDrawX` after anchoring at `(cgFontSw+4)-rightMove`, so the text runs leftwards. In cases 2 and 3 it is added to `cgFontDrawY`, so it is a vertical step. A reader who sees `right` next to `rightMove` will likely assume both are horizontal offsets of the same kind. They are not: `rightMove` is a one-off anchor adjustment for the right-aligned layouts, while the other value is the per-character advance along whatever axis the layout uses. Calling it `charStep` states exactly that and fits the existing comment.

I could go further. I could lift the value to a class-level constant, or compute the step from the font's actual character width. Both are larger changes than asked for. A constant would widen the scope of something only this method uses. Deriving the width from the font could shift glyph positions and change what players see, which the task rules out. A local rename keeps the value, type and scope exactly as they are. I am also leaving `rightMove` alone: its name is reasonable for what it does, and renaming it is not needed to remove the confusion.

The edge cases are about scope rather than behaviour. Before renaming, I need to check that no other local, parameter or field called `charStep` is visible in this method, or the new name could shadow or collide with it. I also need to confirm that every use of `right` in the method is covered. All eight `drawString` calls use it, in both colour branches. A missed occurrence would fail to compile, which is at least loud. I should also check whether anything further down in the same method, beyond the switch blocks, still refers to `right`.

Nothing outside this method needs to change. The variable is local, so no other class or file can depend on its name. The values 15 and 19, the clip rectangle, the `lGap*i+cgFontMove` line offsets and the colour arguments all stay as they are. Only the identifier in the `j*...` term changes.

Since behaviour is meant to be identical, verification is mostly that the project compiles and that captions look the same. If any rendering check exists or can be set up, it should cover all four `cgFontType` values (0, 1, 2 and 3) in both colour branches. For a multi-character, multi-line caption, it should confirm that each character lands at the same coordinates as before. In particular it should confirm a 15-pixel advance rightwards for type 0, leftwards from the right anchor for type 1, and downwards for types 2 and 3.